The notification-permission check in NotifyManager compares the checkOpNoThrow result against a bare 0 and relies on a comment to explain that 0 means "allowed". Readers should see the intended mode by name so the check reads clearly and stays consistent with similar cleanups elsewhere.

Right now the method uses reflection to read the op code from opPostNotificationValue and invokes checkOpNoThrow on mAppOps with that code, the uid and the package. It returns true only when the result equals 0, and a comment explains that 0 is AppOpsManager.MODE_ALLOWED and any other mode counts as disabled. The behaviour is fine. The magic number is the only problem, and the comment exists just to decode it. I'll compare against AppOpsManager.MODE_ALLOWED directly and keep the part of the comment that still adds meaning: any other mode counts as disabled.

I'm keeping the reflective call, because the op code and method are still looked up that way, and changing that is outside this cleanup. Referencing the constant by name needs AppOpsManager to be imported or already resolvable in this file, so that needs a look. The constant's value is 0, so the returned boolean and the exception fallback stay the same. A test should pin down that an allowed mode returns true, while ignored, errored or default modes return false.